The unit value that composable lambdas return comes from several different holders. Depending on the file it is core.UnitValue.INSTANCE, core.Unit.a, base.UnitResult.INSTANCE, wa.x_2.a or lang.Unit.INSTANCE, yet each is used as kotlin.Unit. The code should use the standard kotlin.Unit singleton everywhere, so readers and tools see one canonical value.

In CheckoutContent.invoke, a local of type kotlin.Unit is declared with its fully qualified name and set from core.UnitValue.INSTANCE. That local is then available to the kind branches. Other lambda classes follow the same pattern with different holders: core.Unit.a, base.UnitResult.INSTANCE, wa.x_2.a. It is unclear whether these holders are separate objects or aliases of the real singleton. Either way, the mix hides that they all stand for kotlin's Unit. Any identity comparison, such as a launched effect keyed on unit, depends on those holders actually being the same object.

I'll import kotlin.Unit and take Unit.INSTANCE directly, which lets me use the short type name too. I'm not adding a shared local helper, because kotlin.Unit already is the canonical source. The same swap goes into every sibling lambda, plus ComposeHelpers, where its comment also mentions the key. Where a file imports another class named Unit, such as lang.Unit, I replace that import so the names don't clash. Any holder left with no users can probably go, but that needs a check. A test should confirm that every invoke still returns Unit.INSTANCE by identity.